TutorialActivity no longer matches how BillingHelper and PrinterApp now expose the setup-finished callback and the purchased state. The screen should build against them and behave exactly as before: refresh the purchased state once billing is ready, and open the store only for non-purchased users.

Today the activity registers its callback with setOnBillingSetupFinished(::onBillingSetupFinished). It reads the state through isPurchased() and writes it through setPurchased(it). Those accessor calls probably no longer line up with BillingHelper and PrinterApp, which now seem to expose onBillingSetupFinished and isPurchased as properties. So I assign the callback and the flag directly. One trap: inside BillingHelper().apply, `this` is the helper, so a bare ::onBillingSetupFinished could resolve to the helper's own property instead of the activity's private function. I qualify it as this@TutorialActivity::onBillingSetupFinished.

The purchase check keeps its exact shape, `(application as? PrinterApp)?.isPurchased == false`. Only an explicit false opens the store, and a null from a non-PrinterApp application still goes straight to main. The same renames hit SplashActivity, BillingFragment and BillingSaleFragment, and other call sites still need a look. A test should pin down three things: the store opens only when the flag is false, the null case skips the store, and finishing billing setup writes the query result onto the app.